The older UI* screens navigate with the Mini router by handing over arguments and their own fragment factory, but today's router only accepts a tag. As a result those screens don't build against the Mini layer. The router needs to support that call form.

Today Mini.Router exposes only with(tag), which forwards to router.route(tag). It gives a caller no way to attach arguments or to say how the fragment is built. The older screens expect something like vm.routeFragment(...).arg(...).with(tag, () -> new SomeFragment()), and routeFragment on MiniViewModel now returns a Mini.Router over a child-manager FragmentRouter. Rewriting every old screen would be costly. I would rather keep the old names as thin delegations, the same way prop, addAct, lifecycle() and viewModel() are kept. So arg(Object...) calls router.setArgs and returns this for chaining, and with(tag, Callable<Fragment>) calls router.routeWithFactory.

I still need to check that FragmentRouter really has setArgs and routeWithFactory. I also need to see how it handles a Callable that throws. Order matters: arg must come before with, or the args arrive too late. Calling arg with no values probably just sets an empty array. A test should show three things. Arguments passed through arg reach the new screen and can be read back with arg(index), argS and argI on its view model. The factory's fragment is the one placed in the container. Plain with(tag) behaves as before.